Several data-binding classes for our screens (onboarding pages, the registration-complete form, the contract section, the animated splash) do not build against the androidx data-binding library or our generated resource class. They refer to view ids under a `ViewIds` holder rather than the standard `R.id`, and they call or override `ViewDataBinding` members by short single-letter names the library does not have. The text binding adapter is also imported from a package that no longer matches. These classes need to compile and behave as normal data-binding implementations so the screens bind their state correctly.

Right now `OnboardingPageBindingImpl` builds its `viewIdMap` from `com.a101.plus.R.ViewIds`, tags the root view with `R.ViewIds.dataBinding`, and talks to its base class through names like `l`, `p`, `e`, `h`, `m`, `c` and `r`. Why these short names are used is unclear. Whatever the reason, they are not the public or protected API of `androidx.databinding.ViewDataBinding`. The overrides marked `@Override` would not override anything real, and the static calls would not resolve. The import of `binding.TextBindingAdapter` also points at a package that probably no longer holds that class.

The fix is to use the library's real names and match each short name to its role in this class. The constructor that gathers views maps to `mapBindings`. That method takes an extra includes argument, and I pass `null` because the layout's slots are all either tagged views (0 to 11) or id lookups (12 to 14). I still need to check the layout for `<include>` tags. `p()` after setting dirty flags is `requestRebind()`. The method that reads `dirtyFlags` and applies bindings is `executeBindings()`. The one that returns `dirtyFlags != 0` is `hasPendingBindings()`. The one returning false for a local field id is `onFieldChange`. `c(50)` and `c(57)` in the setters become `notifyPropertyChanged` with the same ids. `r(...)` becomes `safeUnbox`, which turns null into 0. That matches the existing comments: a null position shows the first page's indicators, and a null state or icon gives resource id 0 and clears the icon.

I could keep the short names and add a thin intermediate base class that forwards them to the library. That would add indirection for no gain, though, and it would not fix `R.ViewIds` or the adapter import. Each binding extends its own generated base (`OnboardingPageBinding`, `RecyclerBinding`, `LottieBinding`, `RegisterCompleteBinding`), so a shared shim would also have to go into every one of those. Using the standard names directly is simpler and lets the framework's own scheduling and lifecycle drive the classes.

The same mismatch appears in `RegisterCompleteFragmentBindingImpl`, `ContractSectionBindingImpl` and `AnimatedSplashBindingImpl`, so I apply the same renaming there: `R.id` lookups, `mapBindings` with a null includes argument and the same slot counts (27, 5, 5), and the standard override names. More binding classes probably follow this pattern and need the same treatment. I also need to confirm that `TextBindingAdapter` really lives in the `adapters` package and that every id used, including `dataBinding`, exists in `R.id`. The BR ids 50 and 57 should still match the properties these setters expose, which is worth a quick check against the generated BR class.

Behaviour must not change beyond the renaming. The constructor still sets `dirtyFlags` to 4 so the first pass applies both the position and the state branches. The state setter still ORs in 2 and the position setter still ORs in 1. `onFieldChange` still returns false. Positions above 2 still hide all seven indicators. Page 0 shows indicators 1 and 2, page 1 shows 3 to 5, and page 2 shows 6 and 7.

A test should first confirm that everything compiles. It should then inflate the onboarding layout and check that `hasPendingBindings()` is true right after construction and, probably, false after `executeBindings()`. It should also cover the indicator visibility for positions null, 0, 1, 2 and 3, and check that a null state clears the title, subtitle and icon. Finally, it should confirm that setting only the position leaves the state views alone, and that setting only the state leaves the indicators alone.